On the refinance NDID menu screen, the personal information row shows only its status, with no label naming it, while the documents row names itself above its status. The personal row should show a "Personal information" title above its status so both rows read alike.

The refinance application test opens OARefinanceMenuNDIDActivity through ActivityOaRefinanceMenuNdidBinding. It waits until textViewStatusPersonal shows the refinance_regis_menu_ndid_status_success string, then taps constraintLayoutInputPersonal. Nothing in the test checks what the personal row says about itself, so a row that shows a bare status passes unnoticed. The documents row already carries a title above its status. The personal row should match it, which needs a title view inside constraintLayoutInputPersonal, above textViewStatusPersonal, reading "Personal information". The layout and its string resource still need a look to see whether that view exists yet and what the binding calls it. I expect it to come through as textViewTitle.

The test should pin down two things right after the status wait. First, the title is a direct child of constraintLayoutInputPersonal, which assertSame on textViewTitle.parent checks. This matters because a title placed elsewhere on the screen would label nothing. Second, its text equals "Personal information". I compare the literal text rather than a resource id so that a wrong or swapped string fails the test. The rest of the flow, the tap and the data check that follows it, stays as it is.